The item timeline and chore list screens cannot be wired to the item dialog view model. The two lambda forms that render them accept only an item source and no-argument callbacks. The dialog, however, is driven by an ItemDialogViewModel, and its toggle and open callbacks each take one argument. Passing those in today either fails to compile or fails at render time when the lambda casts its captured values. Both forms should accept the dialog view model and one-argument callbacks so that the timeline and chore list can open, toggle and share items with the item they act on.

ComposeScreens stores its captured values in generic slots, and `invoke` casts them back according to `variant`. Variant 7 builds the keyed chore list. It currently casts `primaryField` to ItemSource and `actionField` (onToggle) to Function0. Variant 8 is the timeline, and it is also the default branch, so every variant without its own case lands there. It casts `configField` (onOpenShared) and `contextField` (onOpenLink) to Function0 and `actionField` to ItemSource. The constructors use the same types. A caller holding an ItemDialogViewModel and one-argument callbacks therefore has no way to build these lambdas, and even if the slots were filled some other way, the casts would throw ClassCastException.

I could add an overloaded constructor that converts the new types into the old ones. That is how ModeLambda handles ActionCallback. Here it does not work: a Function1 cannot become a Function0 without dropping the argument the screen needs, and the item source is a different type from the dialog view model. So I am changing the types directly. The variant 8 constructor takes Function1 for config and context and ItemDialogViewModel for action. The variant 7 constructor takes ItemDialogViewModel for primary and Function1 for action. The matching casts in case 7 and in the default branch change to the same types, and the javadoc on variant 8 changes to describe the new slot layout. `onAdd` in variant 7 still takes no argument, so its constructor parameter and cast stay Function0. Function1 needs an import.

The default branch is the risky spot. Any other variant that reaches it through the fallthrough now gets its config, action and context slots cast to the new types. I need to check that no other constructor fills those slots expecting the old Function0/ItemSource reading. The local name `itemSource` can stay, although it now holds a view model. Every call site that builds variant 7 or 8 has to change its arguments, and the body of each branch has to call the callbacks with an argument instead of through a no-argument invoke. Those bodies and callers still need a look.

A test should build variant 7 with an ItemDialogViewModel, a Function1 toggle and a Function0 add callback. It should build variant 8 with an ItemDialogViewModel and two Function1 callbacks. It should then call `invoke` with a lazy scope, a composer and flags, and confirm that no ClassCastException occurs and that the toggle and open callbacks receive their argument when triggered.